The camera request tasks no longer line up with the shared code they depend on. The repository data object names its fields statusCode, isPaused and ids, and Logger is imported from util. ImageProtectTask still refers to the older names: responseCode, requiresOnOff, resultIds, and coroutines.Logger. It also extends a base class that its sibling tasks are dropping. Bring ImageProtectTask in line with the current base class, repository fields and logger, without changing its behaviour. That behaviour is to protect each image id, record the status codes, list only the ids that returned 200 in the result, and keep the on/off bracketing around the loop.

Right now ImageProtectTask extends RequestTask and imports Logger from coroutines. It reads repository.requiresOnOff to decide whether to call requestOnOff(true, false) before the loop and requestOnOff(false, false) after it. For each response it writes the code to repository.responseCode, including the follow-up "info" request. At the end it stores the collected success ids in repository.resultIds. The sibling tasks (CameraMessageTask, DeviceInfoTask, LanguageTask, MovieQualityTask, EventPollingTask) are moving to extend CameraImageOperation. They are also switching to statusCode and importing util.Logger, so this file has to follow or it will not compile against the shared types.

The fix is a rename, not a redesign. I change the superclass to CameraImageOperation and the import to util.Logger. The field uses become statusCode, isPaused and ids. I keep isCancelled(), sendRequest and requestOnOff as they are, assuming the new base class provides them. That still needs a look. The mapping from requiresOnOff to isPaused is the one I'm least sure of, because the names don't obviously mean the same thing. I need to check that isPaused really is the flag controlling the on/off bracket and is not just a similarly placed field. If it is the wrong flag, the camera could be left off, or switched needlessly.

Control flow stays the same. A null response is skipped, and so is a code that is null or not 200. statusCode is overwritten on each request, so it ends up holding the last code seen. A test should check three things: ids contains only the ids whose request returned 200, statusCode reflects the last response, and requestOnOff is called in matching pairs exactly when isPaused is set.